The filter breaks when one instance is used alternately for RGBA input and for YUV input via applyToYuv. Buffers left by the previous mode are reused in the wrong format or replaced without being freed. Each call should work whichever mode ran before, without leaking RenderScript objects.

Right now the RGBA path rebuilds only when applyScript is null, and the YUV path only when yuvConverter is null. After a YUV call, applyScript is already set, so the RGBA path reuses the yuvInput and rgbaOutput that initAllocations sized for YUV input. After an RGBA call, yuvConverter is null, so initAllocations runs again and creates new yuvInput and rgbaOutput. The ones allocateIo made are probably just overwritten, never destroyed. A separate mode flag would work, but whether yuvConverter is set already tells me which mode built the current objects, so I use that instead. In the RGBA path, a non-null yuvConverter means I destroy and null the converter, applyScript and both allocations before the existing null check. In the YUV path, a non-null applyScript means I destroy it and both allocations before initAllocations(true). I am assuming initAllocations reassigns applyScript; that still needs a look.

The existing retry rule has to keep working. After a teardown, applyScript is null, so a failed allocateIo draws nothing and the next call tries again. A test should alternate RGBA and YUV calls on one filter and check the output of each. It should confirm that the replaced objects are destroyed. It should also cover an allocateIo failure right after a YUV call, then a retry that succeeds.